In the read-after practice list, the play icon on a row sometimes shows the wrong animation or state after scrolling, because a recycled row reacts to status changes of a different item. Each row's play icon should reflect only the status of the item currently bound to it.

In convert, the adapter looks up the iv_play ImageView and observes item.status with the hosting AppCompatActivity as lifecycle owner. Depending on the value, it switches the icon between one animation for status 1, the loading animation for status 2, and the static icon otherwise. Observers from this activity are dropped first, but that only clears the new item's LiveData. When the view holder is recycled, the observer registered on the previous item's status is still alive. It still captures the same playView, so a later change on the old item repaints a row that now shows a different item.

Removing every stale observer on rebind would mean tracking the previously bound item per holder, which is more bookkeeping. I'd rather tag playView with the item on each bind, using R.id.iv_play as the key. The observer then returns early unless the tag is the exact same instance, compared with !==. Stale observers stay registered, but they do nothing until the old item rebinds and its observers are dropped. A test should scroll so one holder is rebound to another item, change the old item's status, and check that the icon stays put.